The shared utility class `com.jaltalin.linkus.libs.utils.CollectionUtils` is being renamed to `ListUtils`. Every caller across the app has to follow the rename so the project still compiles. Behaviour must stay identical: typeface lookup, empty checks and deep copies.

In this activity, `CollectionUtils` is imported only to get the typeface for the name view, via `nameView.setTypeface(CollectionUtils.getTypeface())`. The need is purely a rename. The helper class is moving to the name `ListUtils` in the same package, and any file still referencing the old name will fail to build. The fix is to swap the import and the single call site to `ListUtils.getTypeface()`. I'm not adding a deprecated alias or wrapper under the old name, because that would leave two names for one helper.

The same mechanical swap has to happen in every other caller. That includes the `isNotEmpty` checks in the adapters and fragments and the `deepCopy` call in the call-log fragment. I should search the whole project for any leftover `CollectionUtils` reference. There is no logic to test beyond a successful build and the name view still picking up the same typeface.